The web-view fragments pass bare magic numbers to Android APIs. They use -1, -1 for the full-screen custom view's layout size and 1 for download notification visibility, which makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

Right now, when the web view enters full screen, the custom view is added to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1). In the download handler, the DownloadManager.Request is given setNotificationVisibility(1). Both values are correct: -1 is MATCH_PARENT, and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. But a reader has to know that by heart, and a wrong guess, such as mistaking 1 for plain VISIBLE, would quietly change how the notification behaves. I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These are the exact constants those literals stand for, so nothing changes at runtime.

The same -1, -1 pattern is in DailyJournalArticleDetailFragment's onShowCustomView, so I'm fixing it there too. Other web-view screens probably have the same literals and still need a look. There's no new logic to test. A quick manual check that full-screen video still fills the screen and that a finished download still shows its completion notification is enough.